The SMS invite screen has several rough edges. Clearing the search box leaves the last filtered rows on screen instead of showing every contact again. When the list reloads, ticks disappear, yet numbers chosen under an earlier search are still sent, so people get invites the user can no longer see or untick. Pressing OK with nothing selected, or with an invalid typed number, shows a warning toast but still closes the screen, so the user has to start over. Contact photo streams are also never closed after decoding. The selection should always be visible and editable, and the screen should stay open on these mistakes.

Right now applySearchQuery turns empty text into null and then does nothing with it. The branch that stores the query and reloads only runs for non-null text. The old comment states this plainly: clearing the field keeps the last filtered rows. The stored searchQuery also keeps its old value. The fix is to reset activity.searchQuery to null in the empty case and restart loader 0, so the full list comes back. I restart the same loader id that the non-empty path presumably uses, rather than building a separate reload path.

In onLoadFinished, checkedItems is rebuilt as a fresh boolean array for each cursor. That clears every tick, but selectedNumbers survives, so hidden numbers still go out on send. I could clear selectedNumbers on each load, but that would throw away picks whenever the user refines the search, which is worse. Instead I walk the cursor and mark each row ticked when its Phone.NUMBER value is in selectedNumbers. A loop of the form for (i = 0; data.moveToPosition(i); i++) stops on its own at the end. It does leave the cursor moved, and the adapter probably repositions by index, but I should check that. One edge case: the same number stored under two contacts ticks both rows. That seems acceptable, since the selection is keyed by number anyway.

The confirm dialog handler falls through to dismiss and finish() after both warning toasts, the empty selection and the invalid typed number. In those two branches I dismiss the dialog and return early, so the activity stays open and the user can fix the input. The comment above the final dismiss and finish needs rewording so it only claims the success path.

In the adapter, ContactPhotos.openContactPhoto returns a stream that is decoded and then dropped. I close it right after decodeStream and log any IOException through Timber. A try-with-resources block would be neater, but the stream can be null and is checked first, so an explicit close inside the null check is the smallest change. The IOException import has to be added.

Tests should cover these behaviours. Clearing the query after a filter restores the full row count. A number ticked under one query shows as ticked after the query changes or is cleared, and unticking it removes it from what gets sent. OK with no selection, or with a bad number, leaves the activity unfinished while the dialog closes. A valid send still finishes the activity.